Several generated-style data binding classes (SetPasswordBinding2 and its siblings) don't build against the real androidx data binding library. They rely on a component type, a view-mapping helper, a rebind trigger and overrides whose names the library doesn't expose, and they take their tag key from a separate res.BindingIds holder instead of the app's R. We want these bindings to compile and behave like ordinary ViewDataBinding subclasses, using the app's own resource ids. That way the login, guide, apply and rich-text screens inflate correctly and the pending-binding bookkeeping works as the framework expects.

Today each of these classes takes an androidx.databinding.c_2 as its component and builds its bindings array with ViewDataBinding.O(component, view, count, viewIds). It tags the root view with BindingIds.dataBinding, sets dirtyFlags to 1 under the object lock, and calls this.P(). It overrides H to clear the flags and K to report whether any are set. I can't tell what those short names are meant to be. Going by their behaviour, they line up with the library's DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. That mismatch is why the classes fail against the actual ViewDataBinding.

I'll move to the public library API instead of adding shims that keep the short names alive. Shims would leave us with a parallel binding layer to maintain. mapBindings takes an includes argument. These layouts seem to have no included layouts, so I'll pass null there, though I should confirm that. The tag key comes from R.id.dataBinding, which should make res.BindingIds unnecessary once every file has moved over. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so each class needs them. invalidateAll resets dirtyFlags to 1 under the lock and requests a rebind, the same as the constructor. setVariable and onFieldChange return false because these bindings have no variables and observe no fields. The R import ends up duplicated. That is redundant but still compiles. The comments that still mention H, K and P should be reworded.

All the sibling bindings need the same treatment (GuideBindingAlt, GuideBinding2, ApplyBinding, RichTextBinding2 and the others). Their base classes, such as LoginFormBinding, ViewBindingBase, ApplyBindingBase and TitleLabelsBinding, still need a check that their constructors accept a DataBindingComponent.

A test should inflate each layout and check these points:
- The root's R.id.dataBinding tag returns the binding.
- hasPendingBindings is true after construction and false after executeBindings.
- invalidateAll makes bindings pending again.
- setVariable returns false.